The table cell properties element still reads and writes through the older markup reader and writer types and overrides the old base-class hook names. Sibling elements such as the grid column, fill properties and text character properties are moving to the common XmlReader/XmlWriter contract of ElementBase2. Until this class moves too, it cannot be read or written alongside them, and its children now expose writeElement instead of writeTo. It should follow the same contract. The XML it accepts and produces, including defaults, margins, child order and fills, must stay exactly as it is.

Today TableCellProperties2 extends ElementBase2 but uses MarkupReader and MarkupWriter throughout. Its constructor, readElement and readAttributes take a MarkupReader. It overrides setDefaults, initHandlers and finishReading, and it writes itself through writeTo(prefix, MarkupWriter, name). Attribute names are looked up with getAttributeLocalName. When it writes, it calls writeTo on each border, on the extension list and on every fill type in the switch. The grid column, fill properties and text character properties elements are all moving to one shape: XmlReader/XmlWriter, reset, initCallbacks, finish, writeElement and getAttributeName. This class has to match or it stops compiling against the shared base.

The work is mostly mechanical. I swap the two imports for the System.Xml reader and writer, retype the constructor and both read methods, and rename the three hooks. I also rename writeTo to writeElement and switch the attribute lookup to getAttributeName. The simplest option would be an adapter that keeps the old signatures and forwards to the new ones. I reject it because the base class is changing its abstract methods, so the old names would no longer be overrides. A second set of entry points would also leave two ways to serialise the same element. The sibling classes simply rename, so I do the same.

The hook names need care because they shift meaning. In FillProperties the old reset was the end-of-read hook, and it becomes finish. The old setDefaults becomes reset. Here, setDefaults holds the real work, assigning DEFAULT_MARGIN_LEFT and the other defaults, so that body has to land in reset and not in finish. finishReading is empty, so it becomes an empty finish. initHandlers builds the border and fill factories and becomes initCallbacks with the same body.

On the write side the border, extension and fill calls become writeElement. I keep the fixed child order: the four edges, the two diagonals, cell3D, the fill, then extLst. I also keep the fill switch on CHILD_ELEMENTS indexes 7 to 12. The cell3D call stays as writeTo for now. I still need to check that its type accepts an XmlWriter under that name, or whether it moves as well.

Reading has one edge case. readAttributes skips the xmlns declaration and matches attribute names only against indexes 14 to 21. getAttributeName replaces getAttributeLocalName, and if it returns a qualified name, a prefixed attribute would no longer match. The cell attributes are normally unprefixed, so this is probably harmless, but its behaviour needs a look in the base class. readElement still captures the local name before moving, so the loop ends at the matching end tag. The EMU-to-points conversion, 12700 per point, is untouched.

Tests should round-trip a tcPr element through the new reader and writer. The input should carry non-default margins, vert, anchor, anchorCtr and horzOverflow, plus all six border kinds, cell3D, each fill type and extLst. The output should keep the same attribute values and the same child order. Separately, a cell whose margins equal the defaults, such as marL="91440" giving 7.2 points, should read those values back after reset. An empty element should come back with the constants from reset. Any other ElementBase2 subclasses that this one calls into still need checking for the same renames.